The gallery activity has several places where it compares the photo path to the empty string using reference equality (== or !=) instead of comparing contents. That only happens to work when the string is the same interned literal, so "no photo" checks in wallpaper, share and copy paths are fragile. The class also has naming and style clutter: misleading field and local names, a redundant ternary, a fully qualified class reference, and unnecessary casts. I want the empty-path checks to be correct and the class tidied up without changing what the gallery does for users.

At the moment getPhotoPath returns either the literal "" or a concatenation of PHOTO_BASE_PATH with an array entry. Callers then test the result with photoFile == "" or photoFile != "". This is reference equality. It works today only because the empty case returns the very same interned literal. Any future change that builds the empty string another way, such as via a substring or a resource, would silently break the check. It would either call copyPhotoToPictures with no file, or put a bogus content URI into a share intent. The fix is to compare contents at every site: in copyPhotoToPictures, in both wallpaper branches, in the asset-open guard, and in the share menu handler. I put the literal first in "".equals(photoFile). That matches the style getPhotoPath already uses and stays null-tolerant.

I could rewrite these checks as isEmpty() calls or switch getPhotoPath to return null. Returning null would change the contract every caller relies on. The comment in getPhotoPath also explicitly documents "" as the "no photo" signal. So I keep the contract and only fix how it is compared.

While I'm here I clean up names that mislead. The static ParentChecker is called activityHelper, so I rename it parentChecker. I also call it directly instead of through Gallery112248.activityHelper. The constant sPhotoDirectoryName reads like a Hungarian-prefixed field, so it becomes PHOTO_DIRECTORY_NAME, consistent with PHOTO_BASE_PATH and AUTHORITY beside it. A local also named sPhotoDirectoryPath becomes photoDirectoryPath. The local mPhotoFiles becomes photoFiles, mPhotoFile becomes pictureFile, viewHolderSub becomes holder, and myClass becomes contentClass. The parameter useWallPaperName becomes useWallpaperName. The ternary "isRestricted() ? false : true" collapses to a negation. The fully qualified PermissionHelper reference becomes the simple name. I need to confirm PermissionHelper is in the same package or imported; it probably is, since the qualified name lives in the same com.mivorio.dev545411.app697437 package.

I drop the casts on findViewById for the RecyclerView, the ImageView and the ad LinearLayout. This relies on the generic findViewById signature from API 26 onward or the support/AndroidX equivalent. I should check the compile SDK before trusting that. For the ad layout in particular, the inferred type must match AdLoader.loadAd's parameter, so that overload needs a look. The onCreateViewHolder temporary goes away, and android.view.View.OnClickListener shortens to View.OnClickListener, since View is already used unqualified.

None of this should change behaviour. Renames are local or private, and the static field is private. Edge cases are unchanged. An empty array entry still yields "" and every caller still returns early or skips. The wallpaper path still calls copyPhotoToPictures with allowWallpaper. Note that pictureUri can be null if the copy fails, and the existing code then dereferences it. That is outside this cleanup's scope and I leave that flow untouched rather than mask it here.

A test should pin down the contract around the empty-path checks. With an empty resource entry, the share action should attach no EXTRA_STREAM, and the wallpaper action should return without copying. This should hold even when the empty string is a freshly constructed instance rather than the literal. With a non-empty entry, the share URI should be built from AUTHORITY plus the path, and the copy should land in a directory named "Cars Audio" under Pictures.